The network model classes, among them ResponseReceiptConfirm and its nested ReceiptConfirm, mark their JSON field names with an annotation imported from j7.b_2, a name that says nothing about its purpose. Readers can't easily tell that these annotations map snake_case JSON keys to properties. The models should plainly declare their Gson field-name mappings, with the same JSON keys as today.

Right now ResponseReceiptConfirm and ReceiptConfirm put @b_2("...") on each property whose JSON key differs from the Kotlin name, such as receipt_confirms, mail_no, is_send_cancelable and confirmed_count. Properties like no and count carry no annotation and rely on their own names. What b_2 in package j7 is remains unclear. By how it is used, it probably works like Gson's field-name annotation, but nothing in the name says so, and that is the real problem. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code stays untouched.

This only helps if the serializer actually honours SerializedName. That is probably Gson, but I still need to confirm the converter setup. The same swap has to happen in every model that imports j7.b_2: mail requests, ixvomex responses, the approval, hr, board and contact models, and the generic error wrappers. Otherwise some models would silently lose their key mapping. A test should deserialize a sample receipt-confirm payload and check that the snake_case keys fill mailNo, isSendCancelable and both confirmedCount fields, and that the nullable receiptDate, receiptStatus and count come through as null when absent.